In BrowserFragment's fetch-complete handling, the local variable holding the hosting ModuleActivity is named `activity1`. The trailing digit suggests a leftover or a duplicate and makes the method harder to read. It should have a plain, descriptive name. Nothing should change in how errors are shown, how PDFs are downloaded or how other content is opened.

In onFetchComplete, the code declares `activity1` as null. It then reads the fragment through contextRef and, if the fragment is still alive, clears pendingRefresh, sets pendingPage, and casts getActivity() to ModuleActivity. That variable guards the rest of the callback: the activity must be non-null and not finishing, and the task must not be cancelled. It is also passed to KurogoError.showGenericError and to the FileDownloadTask constructor for PDFs. The `1` suffix says nothing and hints that another `activity` exists in scope. I should check that nothing in the enclosing task class or the method is already called `activity`, so the new name does not shadow a field or clash with one.

The fix is only a rename to `activity`, made at every use within the method: the declaration, the assignment, the guard condition, the error call and the download task. Behaviour stays exactly the same, so no new test is needed. Existing coverage of the 401 path, the generic error path and the PDF download path should still pass unchanged. I will rename by hand and not restructure, such as inlining the fragment lookup, to keep the change minimal.